The Google Pay helper that pulls the payment token out of a PaymentData result calls an unclear method, h1(), to get the JSON. It should use the documented JSON accessor instead, so extracting the token stays readable and keeps working with the Play Services wallet API.

At present getPaymentToken calls paymentData?.h1() to get the serialized payment response. If the call or paymentData is null it returns null. Otherwise it parses the JSON, walks paymentMethodData then tokenizationData, and reads token, and any JSONException gives null too. h1() is an unclear name, not the public PaymentData accessor, so the code is hard to read and probably tied to internals that can change. The fix is to call toJson(), the public method, and to update the KDoc so it describes the same null contract. The parsing path and the JSONException handling stay as they are.

I still need to check the other callers in the project for similar h1() uses on PaymentData, since other files are changing as well. A test should build a PaymentData from a JSON string with a nested token and assert that the token comes back. It should also cover a null input, malformed JSON and a missing tokenizationData key, each of which should return null.